The map tests cover walking, announcements and background playback, but nothing checks that the map settings screen does what it promises. A user who opens it from the navigator button can pick an announcement interval, a low-accuracy location mode and "only followed channels", and nothing confirms that these choices reach the map and the navigator. Low accuracy should mean GPS fixes are ignored and the camera follows network fixes. Followed-only should empty the map for a guest. Without coverage, these settings can quietly break. I want an end-to-end test pinning this behaviour.

The test helper `moveTo` always builds a `Location` for `LocationManager.GPS_PROVIDER`, sets the latitude, longitude and accuracy of 5, and reports it as a walker's fix. That is fine for every current test, but I cannot exercise the low-accuracy mode with it. That mode should only listen to the network provider, so I need to inject a fix from a different provider. I pull the body out into a `fix(provider, lat, lng, metresPerSecond)` helper and have `moveTo` delegate to it with GPS. Existing callers stay untouched, and I avoid copying the location setup into a second near-identical method.

The new test creates one loquis near the start point, moves there, starts as guest and opens the map. It then clicks `buttonNavigator2` and builds `SettingMapActivity` from the started intent, so the test drives the real screen rather than poking `LoquisSettings` directly. For the interval, clicking `min2` should make `getInterval()` return 2. For accuracy, I click `gps10Km` and send a GPS fix 0.01 further north. Then I idle the main looper for 11 seconds and assert the camera latitude is still at LAT within 0.0001. A negative check needs a generous wait, or it passes merely because nothing has run yet. Then a `NETWORK_PROVIDER` fix at LAT + 0.02 must move the camera there, and I use `await` for that, since it happens asynchronously.

Finally, clicking `checkFollowed` should set `mapOnlyShowFollowed`. A guest follows no channels, so the markers must disappear. I await that rather than asserting it immediately, because reloading markers is probably asynchronous. No production code should need changing if the settings already work; if a step fails, that is the bug this test exists to expose.